The forward-with-storage-permission flow on the home list is hard to follow. The callback that runs once permission is answered, and the share success handlers around it, refer to their enclosing objects and captured values through names such as this$2, this$1.this$0 and val$checkPosition. They reach the fragment's state through numbered static helpers such as access$300 and access$1202, whose names say nothing about what they return or set. I want these references to read by meaning (the fragment, the item list, the URL list, the multi-picture flag), with no change in behaviour, so the flow can be maintained safely.

Today HomeTestFragment$8$1$1 keeps its enclosing dialog object in a field called this$2 and the chosen forward style in val$checkPosition. In call it reaches the fragment as this$2.this$1.this$0. When permission is refused it opens the settings page for "读写" and returns. Otherwise it reads the item at this$2.val$position through HomeTestFragment.access$300 and clears access$900 and access$800 along with bitmapArrayList and picList. It sets the multi-picture flag through access$1202 to whether the item has more than one image. It then picks the share type and success handler from the style: 3 gives "11" and $2, 2 gives "10" and $3, 1 gives "8" and $4, and any other value goes to $5. None of that logic is wrong. The problem is that the names carry no meaning, so every reader has to map access$900 back to urlList by hand.

My plan is a pure rename, done in step across the chain. In this class the outer reference becomes outer and the style becomes checkPosition. The fragment is reached as outer.outer.fragment and the position as outer.position. That only compiles if $8$1 exposes fields named outer and position, and $8 exposes one named fragment, so those classes have to be renamed at the same time. In HomeTestFragment the static helpers become getItemList, getShareTotalPrice, getResultBitmaps, getUrlList, isMultiPic, setMultiPic and makePriceBitmap. Every caller must move with them, including the handlers $2 to $5. The class comment that refers to access$900 and access$800 has to follow too.

The code suggests another route: drop the helpers and read fragment.mItemList or fragment.urlList directly, the way this callback already touches fragment.myProgressDialog and fragment.picList. I'd rather keep the static helpers and only rename them. That keeps each call site the same shape and makes the change easy to check line by line as behaviour-neutral. The fragment's comment also asks that anonymous classes stay fewer than 8 and that no member be private, so that javac adds no access method of its own. Keeping the explicit helpers fits that rule. Whether direct field access would also be fine can come later.

The edge cases are mostly about names. The field checkPosition now shares its name with the constructor parameter, so the assignment needs this. to stay correct. The class names with $ suffixes stay as they are, because the comments and the listener construction refer to them. The helper names must not clash with existing members of HomeTestFragment or PicShareFragment; getItemList in particular deserves a search. Handlers $3 and $4 lose their redundant ItemTable cast, since access$300 already returns a typed list, so that import goes away. Handlers $2 and $5 still need the same treatment, which I have to check.

A test should pin down that behaviour is unchanged. A false answer opens settings and does nothing else. A true answer clears the URL list, the bitmap lists and the picture ids. The multi-picture flag follows size() > 1. The mapping of 3, 2 and 1 to types "11", "10" and "8" with the right handler holds, and every other value goes to the default handler. A build check that no new access methods appear would also be worth having.